The Bluetooth printer connect code in PrintServiceBT and PrintServiceXPBT copies the device name into an oddly named temporary (strBefEmplazamiento) for no reason, and one service keeps a one-use BluetoothDevice variable. This noise makes the connection path harder to read. It should be tidied without changing behaviour.

In PrintServiceBT the connect path shows the connecting toast and gets the default BluetoothAdapter. It then copies deviceName into strBefEmplazamiento, checks it with checkBluetoothAddress, and, if the address is valid, looks up a BluetoothDevice through getRemoteDevice, keeps it in devicePlazamiento and passes it to mService.connect. Neither local adds anything: the string is a plain alias of deviceName, and the device is used exactly once. Their names are unclear and suggest a meaning the code doesn't have. I'll use deviceName directly and pass getRemoteDevice's result straight into mService.connect. The BluetoothDevice import then goes unused in this file, so it goes too.

PrintServiceXPBT has the same alias before its connectPort call, so I'll fix both together to keep the two services consistent. Behaviour has to stay identical. An invalid address still skips the connect silently, and the toast still shows first. A test only needs to confirm that a valid address still reaches mService.connect with the matching device, and that an invalid one never calls it.